The date and time fields in the TimeFormatter constructor are built through calls like org.joda.time.format.a.a(3, 4) and a.b("hh:mm a"). Nobody can tell from reading them which style each one produces, and they depend on a helper whose purpose is unclear. I want each field built through Joda-Time's public formatting API with readable style codes. The output must stay exactly the same, including the "01:05 PM" time style.

Right now the constructor builds monthDayFormat, dayMonthFormat, monthFormat, dayFormat, yearFormat and timeFormat by calling org.joda.time.format.a with pairs of small integers, plus one pattern string. Each integer pair reads as a (date style, time style) pair, and the numbers line up with Joda's style constants: 1 is long, 2 is medium, 3 is short and 4 is none. So I can write each one as a DateTimeFormat.forStyle string with the same meaning. (3, 4) becomes "S-", (4, 3) becomes "-S", (2, 4) becomes "M-", (1, 4) becomes "L-" and (1, 1) becomes "LL". The pattern call becomes DateTimeFormat.forPattern("hh:mm a"). There is also a bare (3, 3) call whose result is thrown away. I'll keep it as forStyle("SS") rather than silently drop it, because I haven't checked whether anything relies on it.

The fields hold a project-level formatter type, not a raw DateTimeFormatter. So I'll wrap each Joda formatter in a small DateFormatter wrapper. That wrapper, and probably the field types, have to exist or change elsewhere. withLocale(Locale.US) needs to keep returning that wrapper type, so the US AM/PM markers and 12-hour hh still apply. Tests should check that 13:05 formats as "01:05 PM". They should also check that each date field gives the same short, medium or long date-only, time-only or date-and-time output as before, for a fixed locale.